The song screen for search results and favourites crashes or misbehaves in several situations. An incoming call, a lost network, or pressing Back before the player service has bound can crash it. After the last favourite is removed, "next" can jump to an index that no longer exists instead of going back to the first song. A closed screen keeps receiving player broadcasts. The favourites query leaves its cursor open. The screen should survive these cases, wrap correctly to the first song, stop listening once it is no longer visible, and not leak database resources.

helloWorld7 is the bound player service, and it stays null until the first bind completes. The onResume comment already says so, and onResume guards against it. Three other places call it unconditionally. The receiver calls isPlaying() on a ringing call and stop() on a network disconnect, and onBackPressed calls stop() after super. Any of these can run before the bind, so each needs the same null check. I keep finish() before stop() on disconnect. I only guard the stop() call.

In next(), the wrap test is NumMusicSelected+1 == listFavorite.size(). That handles the normal last-to-first step. But if the song at the end is removed while it is selected, NumMusicSelected can be left at or past the new size. The equality then never holds, the index keeps climbing, and the next lookup goes out of range. Changing it to >= sends every overshoot back to 0, and the ordinary case behaves as before. I'll extend the doc comment so it states this. The cursor used to fill listFavorite from the database is never closed, so I close it after the loop.

The screen's broadcastReceiver is never unregistered from LocalBroadcastManager. After the activity is stopped or destroyed it still gets player events and updates playStopBtn on a dead view. I unregister it in onStop. I still need to check where it gets registered, so that a stop followed by a restart registers it again rather than leaving the screen deaf. HelloWorld13 gets the same onStop. Tests should pin several things down. Driving a controller through pause, stop and destroy, then pausing the player, should leave the button image unchanged. A ringing call and Back before binding should not throw. next() after removing the last selected favourite should land on index 0. The favourites test helper probably needs to hand back the ActivityController so tests can drive the lifecycle.